On a round trip, tapping to choose a seat on the return leg builds the cabin list from state that the search flow no longer fills. Today it filters the return cabins by the departure travel key and stores them in a field that the seat screen probably never reads. The return seat picker should list only the fares of the return flight the user chose, the same way the departure picker does.

Right now the listener for the return way reads DallaLioApp.orderContext.getDepartTravelKey(). It then filters returnFlights.cabins by getTravelKey() and puts the result in returnCabins. The search handler has moved to new names. It now stores the order state in DallaLioApp.settings and the return search result in secondaryResult, and each result exposes fares. The departure listener already filters queryResult.fares by getMeterNo() against the chosen flight code. It publishes the result to menuList, because the seat screen reads menuList. So the return path reads fields that are no longer populated and writes a list the screen doesn't consume.

I'll follow the departure listener's pattern. I take the code from settings.getReturnFlightNo(), filter secondaryResult.fares by getMeterNo(), and assign the result to menuList before startActivityForResult with request code 4. Matching on flight number instead of a travel key is what picks out the return flight's own fares.

If nothing matches, menuList ends up as an empty list, and the screen should cope with that. getReturnFlightNo() will be null if no return flight has been picked. equals(null) then just fails to match and doesn't throw.

A test should set secondaryResult.fares to a mix of flight numbers and set a return flight number. It should then check that menuList holds only the matching entries.